The image editing screen doesn't compile. It imports `com.AdRequest` and `com.CircularSpinnerDrawable`, and the project's real dependencies don't provide either. The progress spinner is built and driven through that spinner class, and ad requests go through that `AdRequest`. We want the screen to build against the actual Google Mobile Ads SDK and the castorflex circular progress bar library it already uses for `CircularProgressBar`. The spinner should still start while effects are applied and stop progressively when they finish.

Right now this activity imports `com.AdRequest` and `com.CircularSpinnerDrawable`. It uses the spinner type in three places. One is building the indeterminate drawable with a `Builder` (colors from `R.array.progressBar_colors`, sweep and rotation speed 1.0f, stroke width `dpToPx(4)`). The other two are casts of `progressBar.getIndeterminateDrawable()` to call `start()` before applying effects and `progressiveStop()` after. The progress bar itself is already `fr.castorflex.android.circularprogressbar.CircularProgressBar`. So the matching drawable is that library's `CircularProgressDrawable`, and the current names don't line up with it. I'll switch the import and all three uses to `CircularProgressDrawable`. The builder calls and the `start`/`progressiveStop` calls stay the same, since the library offers the same fluent builder.

For ads, I'll import `com.google.android.gms.ads.AdRequest` next to the existing `AdView` import. I'm not adding a local wrapper; `AdHelper` and `EditingActivity` are moving to the real `AdRequest.Builder`, `loadAd`, `resume`/`pause`/`destroy` names at the same time, so the whole project should agree on the SDK types. The rest of this file's ad usage probably needs checking for leftover short method names. A reasonable check is that the project compiles, and that applying a filter shows the spinner, starts it, and progressively stops it on the UI thread without a `ClassCastException` from the drawable cast.